An order whose order number is null or empty is never equal to anything, not even itself. It also returns false when the parent class's equality says the two are equal. This breaks list lookups, removal and selection for such orders. Equality should stay reflexive and respect the parent's result.

In OrderModel.equals, result probably holds the outcome of super.equals. After an early check that can return false, the method asks whether getOrderno() is empty through TextUtils.isEmpty. If it is, the method returns false outright and ignores result. So an order without a number fails a.equals(a). It also fails even when the IdNameItem equality already matched. Collections and adapters that rely on equals, such as contains, indexOf and remove, then cannot find these items. The doc comment even describes this as intended, so the comment has to change as well.

I keep the empty-number branch, because comparing null ordernos would throw and two orders that both lack a number should not match. That branch now returns result || this == o. This keeps reflexivity and defers to super.equals without treating unnumbered orders as interchangeable. Other code that depends on the old never-equal behaviour still needs a look, and so does whether hashCode stays consistent. A test should cover four cases: an empty-orderno order equals itself; it equals another order when super.equals says so; two distinct empty-orderno orders whose super.equals is false stay unequal; and the normal path still compares order numbers.